The product data layer relies on one catch-all repository contract that product, cart, voucher and order use cases all share. Some use cases import it from one package and some from another. The product implementation also reaches the server through a shared static helper with hand-built request wrappers. This makes it hard to see what a use case needs, hard to swap in a fake, and easy to pass the wrong implementation. Product use cases should depend on a contract that covers only product operations. Requests should go through the same network entry point as the rest of the app. What each call returns must stay exactly as it is.

ProductRepoImpl implements the broad receipt.Repository interface. Each call wraps its Apollo operation in the static ApiCalls.execute. Mutations such as BookmarkProductMutation, DeleteBookmarkProductMutation, LikeProductMutation and DislikeProductMutation go through client.buildRequest. Queries such as GetBannersQuery, BookmarksQuery, GetProductsQuery and SelectVariantQuery go through client.toFlow. Some arguments are built with the raw Input(value, true) and Input(null, false) constructors, and others with Input.optional. Use cases are inconsistent too. PauseOrderItemUsecase, ResumeOrderItemUsecase and GetUpcomingProfitsUsecase take receipt.Repository, while ProductUsecase and ProductSelectedVariantUsecase take repository.ProductRepo.

The root problem is that a single contract carries every domain. A use case's constructor therefore does not say what it depends on. Product, cart and voucher each get their own small interface. The product one lists exactly the seventeen suspend functions ProductRepoImpl already overrides, from bookmarkProduct to likeProduct. ProductRepoImpl then implements that interface, and both product use cases take it in place of ProductRepo. I define it in the receipt package so the import path stays where callers already look. I copy the signatures verbatim so that no override changes shape.

For the transport, I could keep ApiCalls.execute and only rename the interface. That would leave every method wrapped in a static helper that takes already-built requests. I would rather use the execute extension from the network package, applied directly to client.mutate(...) and client.query(...). It reads as one chain per call, and the file no longer needs buildRequest or toFlow. The Result.Success and Result.Failure branching after each call stays untouched, so the mapping code does not move. The class comment still says mutations use buildRequest and queries use toFlow, so I need to update it as well.

The Input cleanup has to keep meaning intact. Input(x, true) becomes Input.optional(x), and Input(null, false) becomes Input.absent(). In getSelectedVariants this matters: variantId, shipmentDays and variantPriceId must still be left out of the request when they are null, and quantity must still always be sent. getBookmarks switches its page and pageSize to Input.optional as well. getProducts keeps Input.fromNullable, and getDiscountsByVariantId keeps its optional-or-absent pattern. The bigger assumption is that the new execute maps errors into Result.Failure the same way ApiCalls.execute did. Several methods pass failures through unchanged, so I still need to check how execute behaves on transport errors and GraphQL errors.

Other code has to follow. Every binding that provides the old Repository or ProductRepo to product use cases must now provide the new interface. The order use cases that cast their gateway to OrderRepoImpl end up typed against the product contract with the same cast. That pairing looks wrong and needs a look before I rely on it. Any other implementers of the old interface, and any DI modules, also need a check.

Tests should pin down behaviour. bookmarkProduct and deleteBookmarkProduct on success should return ProductBookmark(productId, true) and (productId, false) without reading the body. A server failure should come back as the same Failure. getBanners and getPromotions should still request page 1 with size 100. getSelectedVariants should omit the absent fields when the inputs are null and always send quantity. The paginated methods should compute nextPage from the server total as before. A fake or mock-server Apollo client that records the outgoing variables would cover most of this.